The screens that load product, section and cart pictures (home, sections, basket, product detail, the product grid and the expandable menu) all go through the image-loading library using unclear one- and two-letter names such as e.b.a.b.d(...).k(...), a field called K and a call x(...). Nobody can tell from reading it what is a request, what is a placeholder thumbnail or what is a fallback. I want every one of these call sites to read with the library's own public names, while loading exactly the same images, placeholders and fallbacks as now, so the image code can be maintained and reviewed.

Right now every image call site builds a request of type e.b.a.g_2 through e.b.a.b.d(context). It calls k(...) with a URL or path, and calls j(...) with a drawable such as R.drawable.source or R.drawable.basketsection. It assigns that second request to the field K and sometimes a third request to L, then calls x(imageView). The shape matches how the library builds a request: get a manager for a context, load a model, attach a thumbnail request, attach an error request, and put the result into an ImageView. So K is the thumbnail builder, L is the error builder, and x is into. Both k and j are load overloads, one for strings and one for resource ids. The names are the only problem. The behaviour is what I have to keep.

I plan to map these one for one onto Glide.with(...), load(...), RequestBuilder, thumbnailBuilder, errorBuilder and into(...). I will keep the direct field assignments and not move to the fluent thumbnail(...) and error(...) methods. Those methods can copy options or change how the requests chain, so a plain rename keeps the logic the same and makes this a pure readability change. Cleaning up toward the fluent style can come later if it proves equivalent. I will leave the builder as the raw RequestBuilder type, because the old g_2 carried no type argument either. The context passed in stays as it was at each site: getApplicationContext() in the activities, context in the grid adapter and cart views, and q.i in the expandable menu.

Two cases need extra care. In Home's grid, when the local image exists, the request loads AddressOfImage with R.drawable.source as the thumbnail and falls back to products.get(i).imageUrl on error. The else branch loads the remote URL directly. ProductGridAdapter uses the same error fallback, to paths. I must not lose that error builder at either place. The section items use R.drawable.basketsection and not source, so each drawable must stay with its own site. The ExpandableMenuAdapter call stays inside its try/catch, with the c0.e() calls around it.

Each file that switches needs the Glide and RequestBuilder imports, and files that imported e.b.a.g_2 drop that import. A test, or at least a careful run through each screen, should confirm that the placeholder drawable appears while loading. In the branches with an error builder, it should also confirm that a missing local file falls back to the remote image, and that section icons still show the basket placeholder.